The connectivity check in the fragment that decides whether to show the offline screen asks for the mobile data network by the bare number 0. A reader has to know Android's internal numbering, and only a comment explains it. The check should name the mobile network type explicitly so it reads clearly. Its behaviour should stay exactly the same.

The fragment gets a ConnectivityManager from the activity. It calls loadOfflineScreen when Wi-Fi is disabled and either getNetworkInfo(0) returns null or that network is not connected. The null guard matters because devices without a mobile radio have no such network. The only thing wrong is readability. The literal 0 means nothing without the comment, and the comment mostly exists to translate the number.

I'll pass ConnectivityManager.TYPE_MOBILE, which has the value 0, in both calls. The logic stays identical, including the null check and the short-circuit order. The comment can then drop the number and just keep the note about devices without mobile data. I'm keeping getNetworkInfo(int) and not switching to a newer connectivity API, because that would change behaviour and is outside this cleanup. Other places that use raw network-type numbers probably deserve the same treatment and still need a look. A test should confirm that the offline screen appears when Wi-Fi is off and mobile is absent or disconnected, and does not appear otherwise.